In the redemption statistics list, each row's horizontal scroll view is tracked twice: once by membership in the shared scroll list and once by a view tag keyed on its own id. These two records can drift apart. Each row should join the shared group and get its layout listener together, exactly once, and the other synced-scroll adapters should do the same.

Right now, `convert` scrolls `csv` to the cached `scrollX`. It then adds `csv` to `scrollViews` if the list lacks it. Separately, it checks `csv.getTag(R.id.csv)` and attaches an `OnGlobalLayoutListener` the first time. So two independent markers answer one question: has this row been set up yet? The tag is keyed on the view's own id, which is an odd choice. If the two records ever disagree, a row can be synced but never re-applied after layout, or the reverse. The comment already says a row joins `scrollViews` once, on its first bind.

I'll use `scrollViews` membership as the single guard and attach the listener inside that same branch. Then joining the group and getting the listener happen together, and the tag goes away. `OpenBoxListAdapter` and `DragRankAdapter` get the same treatment so all three follow one pattern. I still need to check whether `scrollViews` is ever cleared while row views survive. With membership as the only record, a later bind of such a row would attach a second listener. A test should pin down that binding the same row repeatedly leaves it in `scrollViews` once with one listener, and that it still takes the latest `scrollX` after layout.